WeChat login and the other login API classes declare their callbacks and requests with single-letter RxJava types (u and n), which make the signatures unclear. They should use RxJava's standard Observer and Observable names, so callers know what to pass in.

Right now the WeChat login class imports io.reactivex.n and io.reactivex.u. loginByWeChat takes a u<LoginResBean>, and buildWeChatRequest returns a raw n. That result goes to subscribeWithSchedulers along with the observer. Whether these single-letter names match anything in the RxJava dependency is unclear. Either way, a caller can't tell from the signature what kind of callback is expected. The fix is to refer to io.reactivex.Observable and io.reactivex.Observer by name. This has to be done consistently in every ApiService2 subclass in the login and myself packages, so they all agree with subscribeWithSchedulers. That method's parameter types in ApiService2 still need a look to confirm they match.

I'm keeping buildWeChatRequest's return type as a raw Observable, as the sibling login classes do. This keeps the change a rename only. PasswordResetModel already uses n<LoginResBean>, so tightening the generics elsewhere could follow later, but the raw form will keep producing unchecked warnings. Callers now need to pass an Observer<LoginResBean>. A test should check that a code given to loginByWeChat reaches the request's WXCodeBean, and that an Observer receives the LoginResBean.